The recibos listing in the current-account DAO requires both a start and an end day. To list receipts without a date range, callers have to pass sentinel days such as "0000-01-01" and "9999-12-31". This is awkward and easy to get wrong. Callers should be able to leave either bound out, or both, and have only that side of the filter dropped. The remaining bound should still be an inclusive yyyy-MM-dd comparison on dia. This matches how clienteId already works, and how stock movements are being made to accept a missing tipo or date.

Today `recibos` takes `desde` and `hasta` as non-null Strings and filters with `dia BETWEEN ? AND ?`, binding both as text at positions 1 and 2. Then come the two `clienteId` slots and the limit. Because null is not allowed, the only way to skip the date filter is a sentinel range, and the service test does exactly that with "0000-01-01" and "9999-12-31". I want both parameters nullable and each bound dropped independently. So I'll split the BETWEEN into `(? IS NULL OR dia >= ?)` and `(? IS NULL OR dia <= ?)`. Each bound is bound twice, with bindNull or bindText. The clienteId pair moves to positions 5 and 6 and the limit to 7. The ordering by fecha and id and the LIMIT stay as they are.

The stock movements query handles its optional conditions with `COALESCE(?, '') = ''`, so it accepts both null and the old empty-string convention. For recibos there was never an empty-string convention; callers always passed real days. So I'll use plain `IS NULL`, the same form `clienteId` already uses here. One edge case matters: an empty string is no longer "no bound". `dia >= ''` passes for any text value. But `dia <= ''` would filter out practically every row. Callers must pass null, not "", and I'll state in the doc comment that a null bound is dropped.

The interface signature also has to become `String?`. The @Query text on the interface still needs a look so it matches the dia-based filter. The service-level `recibos` that the test calls probably also needs nullable parameters. Any UI or caller that builds the sentinel days should switch to null. The test should check that `recibos(null, null, cliente)` returns the receipt. Ideally it should also check that a single bound on its own is still inclusive: a receipt whose dia equals `desde` or `hasta` must appear. A bound past that day must exclude it.